When the app asks for the location permissions at start, the result it gets back lists only the permissions that were still missing, not both. The app should receive the outcome for both location permissions together. Users who already granted both must still see no prompt, and the start-up test must keep proving that.

Right now `ensureFieldPermissions` filters `FIELD_PERMISSIONS` with `checkSelfPermission`. It launches `fieldPermissionRequest` only with the ones not yet granted, and skips the launch when none are missing. This repeats a check the multiple-permissions contract already makes: it returns a result at once, without a request, when everything asked for is granted. It also means that when only one of the two is missing, the result map covers just that one. Whatever reads the result probably sees an incomplete picture. I will launch with the full array every time and drop the `PackageManager` import, which will no longer be used. I will add a comment saying why the "already granted" case still asks nothing, so no one puts the filter back.

The case to pin down is a start with both permissions granted: no permission request at all. The existing test grants both and asserts that `lastRequestedPermission` is null, so it should still hold. I will also wrap the `ActivityScenario` in `use` so each launch inside `loadedFor` is closed and does not leak into the next.